When a dialog's content area is replaced after its checkbox has been shown, the checkbox disappears for good and never returns, so users lose the option it offers. The checkbox should come back under the new content whenever it is requested again.

Right now ensureCheckBox creates the checkbox and adds it to contentLayout in one step, and only when the checkBox field is null. The doc comment itself says what goes wrong. When the content is replaced, removeAllViews detaches the checkbox, but the field still holds the old instance. Every later call then skips both creating it and adding it, so the checkbox is never shown again. The cause is that "already created" and "currently attached" are treated as the same state.

I'll separate the two. Creation, clickability and padding stay inside the null check, so the instance and its checked state are reused. Attaching then depends on whether checkBox.getParent() is null. This avoids rebuilding the view each time, which would lose the user's choice. It also avoids an addView on a view that already has a parent, which would throw. The doc comment needs updating to match. A test should replace the content, call ensureCheckBox again, and assert that the same checkbox is a child of contentLayout, placed after the new content. It should also check that two calls with no replacement in between add the checkbox only once.